Opening the ID card update screen for a user whose card is valid "长期" (long-term) breaks today, because the screen tries to read that end date as a calendar date. Long-term cards should show as valid, with "长期" as the end date and no renew button.

In UpdateIDcardActivity, once userInfo has a non-empty getValidDataEnd, the code parses it with YUtils.stringDateToDate using "yyyy.MM.dd". It then adds almost a day to date.getTime() and compares that against the current time to decide whether to show btnOk and the invalid alert. "长期" is not a date, so the parse probably returns null, and date.getTime() then throws. The fix is to treat "长期" as its own case before parsing: skip stringDateToDate and use Long.MAX_VALUE as the cutoff, so the existing "plusDay < currentTimeMillis" check stays false. I prefer this to catching the failed parse, because a failed parse could wrongly mark the card as expired or quietly hide bad data.

The test goes into IdCardJobTest, right after the flow that leaves the user "小明" on the person fragment. I assume that flow's fixture has a long-term card, which still needs a check. The test should build the update activity and wait for alert_tv to read "身份证在有效期内". It should then assert that end_tv shows "长期" and that btn_ok is GONE.